When the current video ad has no valid streaming URL, ad playback can hang, because the search for a playable ad may never move past the bad one. The player should skip invalid ads and either play the next valid one or end ad playback. Separately, ad info that arrives when no video is loaded should be ignored.

Right now the loop in the ad-selection path calls videoAdCallResponseContainer.getCurrentAd() on every pass. It leaves the loop only when that returns null, meaning no more ads, or when videoAdsUtil.adCallResponseHasValidStreamingURL accepts the ad. The comment admits it depends on getCurrentAd advancing past an invalid ad. If getCurrentAd just returns the same ad again, an ad with an invalid URL spins forever. I'll call getCurrentAd once before the loop and call getNextAd after each rejected ad, so each pass moves forward. The loop then stops on null or the first valid ad, and an empty container still returns false at once. I'm assuming getNextAd eventually returns null at the end, which I should check.

In the deprecated onAdInfoReceived, I'll return early when videoController.getVideoInfo() is null. With no video loaded there is nothing for the ad to attach to. Tests should cover an invalid ad followed by a valid one, where the valid one plays; all-invalid ads, which return false and end; and ad info arriving with no video info, which does nothing.